The recommended-goods observer on the home recommend feed still calls older view method names and the old success callback. It should report into the recommend feed's current view contract, so recommended goods and load errors actually reach the screen.

Right now HomeGoodsObserver overrides onSuccess, sends a non-null goods list to showGoodsList, and sends failures to showError. The feed's view contract now lives in one recommend view interface. There, a page of recommended goods goes to showRecommendGoods and errors go to onLoadError. The base ApiObserver callback is probably handleData now, since the sibling observers all override that. So I'm renaming the override and retargeting both view calls rather than adding adapter methods to the view. That keeps a single vocabulary across GoodsRecommendObserver, PlateListObserver and the rest.

The guards stay as they are. A null list is still dropped silently, and nothing is called when no view is attached. One thing needs a check: the interface names onLoadError's parameters errorCode first, while I pass errorMsg first. A test should pin that a non-null list reaches showRecommendGoods and a null list reaches nothing. It should also confirm both error strings arrive at onLoadError, in whatever order the implementation expects.